Several helper methods that fragments inherit from their shared base fragment have names that do not say what they do. One has a bare "2" suffix. One calls a fragment-manager accessor "safe" without saying how. One is named for visibility when the check is really about which main tab is active. The browser-opening helper reads like a noun. Code such as WebViewFragment's URL routing and its toolbar updates is harder to follow because of this. Give these helpers clear, descriptive names everywhere they are used. Fragment behaviour must not change.

In WebViewFragment, the URL-interception path handles deep links. For MemberInfo with no login token, it shows a common error dialog through getFragmentManagerSafe(). The Nanaco action, and one branch of the action before it, go to handleDeepLink2(url, "", getScreenName(), false). When the browser query parameter is present, the query key is stripped and the clean URL goes to openBrowser(cleanUrl, getScreenName()). Two other places, the page-finished handling and notifyNavigation, only touch the WebView history or the toolbar's back/forward buttons when the activity is not a MainActivity or isMainTabVisible() is true. All of these are base-fragment helpers, and their names hide what they mean. "handleDeepLink2" says nothing about how it differs from any other deep-link handler. "isMainTabVisible" suggests a layout check, but the condition is really whether this fragment's main tab is the selected one.

I'm renaming them to getFragmentManagerCompat, openUrlOrDeepLink, openInBrowser and isOnMainTabSelected. Every caller changes in the same step. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I decided against it. Every caller is a subclass inside this project, so two names would only drift apart and leave readers unsure which one to use. Other subclasses must move at the same time. CouponDetailFragment, CouponListFragment, LotCampaignDetailFragment, GuestFragment and StoreDetailFragment use the same helpers, along with the request helper being renamed to putCallback and the progress helper to showLoadingSpinner.

The notification check in CouponListFragment needs extra care. isNotificationDisabled becomes areNotificationsEnabled, which is the opposite sense. Each use there has to be negated so that lastLoginState and the scroll-to-top condition keep their current truth values. WebViewFragment does not use that helper, but I still need to look for any other callers of it. In this file, every argument, branch condition and return value stays the same. Only the method names change. I also need to confirm that the base-class bodies are only renamed, so that behaviour really does stay identical.

The compiler catches most of this work, because any missed caller fails to build. Tests should confirm that nothing behaves differently. A guest tapping a MemberInfo link should still see the guest-mile error dialog. A Nanaco link should still be handed to the deep-link routine with an empty second argument and false. A URL carrying the browser query key should open externally with that key removed. Inside MainActivity, the toolbar's browser buttons should update only while the fragment's main tab is selected.